In InboxFragmentTest, the steps that open the home tabs on tab 0 and navigate to the notification centre are written out twice: once in the lazy open() helper and again inside serverErrorShowsRetry. Having one place for this navigation keeps the tests consistent when the route changes.

Today open() checks whether host is null. If it is, it calls HomeTabs.open(0) and then HomeTabs.menu(host, R.id.llNotifCenter). Either way it then clicks llMessage and idles the main looper. serverErrorShowsRetry repeats those first two calls by hand, because it needs the notification centre up before it deletes the first smartpaniccuenta record from server.store and then calls open(). Since host is already set at that point, open() skips its own navigation. So the same two-step route appears in two places, and a change to the menu id or the tab index could be made in one and missed in the other.

I'll move the pair into a private helper that assigns host and opens the menu. Both open() and serverErrorShowsRetry will call it, and behaviour stays the same. The null check stays inside open() so that repeat calls still reuse the host. Other tests that build host themselves probably deserve a look too. There are no new assertions. The existing tests, serverErrorShowsRetry in particular, should pass unchanged.